Routes that implement NavigationActionRoute currently get an opaque, oddly named job-completion handle and are tied to the sign-in navigation action. Callers have no clean way to learn which route navigated. The contract should be a general navigation route that navigates and then reports itself to a caller-provided callback.

Right now NavigationActionRoute extends SignInNavigationAction. Its navigate takes a NavController plus an object typed JobKt__JobKt$invokeOnCompletion$1, named "scope". That type's name is unclear, and it reads like an internal coroutine completion handler. It doesn't say what the route should do with it. It also makes every implementer depend on coroutine internals. The interface is tied to sign-in even though it describes generic routing.

I'm replacing that parameter with a plain Function1<? super NavigationActionRoute, Unit> onNavigated, so a route can hand itself back once it has navigated. The contravariant bound lets callers pass a handler written for a supertype. I'm dropping the SignInNavigationAction supertype so the interface stands alone. The boolean return stays. Every implementer and call site has to change to pass and invoke the callback, and anything that relied on the sign-in supertype needs a look. A test should check that a successful navigate calls onNavigated with the route itself. It should probably also check what happens when navigate returns false.